The setters and factory in SlsEndpoint, along with similar setters across the other Trio classes, are cluttered with redundant casts like ((int) (port)) and ((java.lang.Integer) (value)). They make simple code hard to read. We want plain, idiomatic Java that behaves exactly as it does now.

In SlsEndpoint, create passes port to set_port wrapped in ((int) (port)), but port is already an int, so that cast does nothing. set_port writes ((java.lang.Integer) (value)) where an ordinary assignment to an Integer local would autobox the same way. After boxing, the one Integer is handed to mDescriptor.auditSetValue and then to mFields.set with field number 1220, and the primitive is returned. Removing both casts leaves the bytecode essentially unchanged: the compiler still produces a single Integer.valueOf call, and the audit and the store still get the same boxed object.

I'm only touching the casts. The audit-then-store order and the return value stay as they are. Other classes have the same pattern in their Boolean and Integer setters and in their Object casts, so I'm cleaning those up at the same time to keep things consistent. A test should check that set_port stores an Integer equal to the argument at field 1220 and returns the primitive, and that create sets both hostname and port.